The Robolectric activity tests share helpers in an awkward way. SetupTest borrows idleUntilShown, opened, post and tap by static import from HomeTest. Other test classes carry their own copies of HTTP calls, picture writing and menu navigation. Backend posts take hand-built "id=1" strings. I want one common set of test helpers that every test class uses, so the suites read the same and a fix lands in one place.

Right now SetupTest statically imports idleUntilShown, opened, post and tap from HomeTest. That makes one test class depend on another's internals. HomeTest in turn carries its own HttpURLConnection and Scanner code for posting to the backend. Other suites have near-duplicates: WalletTest posts with a raw query string, and GoodsTest has a call helper and inline bitmap writing. The fix is to move these helpers into AppTest, which every suite already extends. A new base helper in some other class would be another layer to inherit from, so AppTest is the better home. Once the helpers live there, SetupTest can drop the HomeTest imports and call them as inherited methods. I'm also renaming opened to openedByTap so its name says how the screen is reached.

The post signature becomes a path plus key/value arguments, such as post("ZhiChuService/mall/findMyShop.do", "id", 1), instead of a prebuilt "id=1" string. That keeps encoding in one place, and every caller has to switch at once: HomeTest, WalletTest and SetupTest here. Things to watch: openedByTap must still return null when no activity opens, since the assertNull checks for refused tiles depend on that. The shared post has to return the same body text the old one did. No new tests are needed. The existing suites should pass unchanged in behaviour, which shows the shared helpers match the old per-class ones.